The DAO provider classes in the infra package implement an opaque `G3.d_2` interface and only expose static helpers that take an `InfraModule`. They cannot serve as injectable factories. The DAO should be resolvable through the standard Dagger `Factory` contract from an `AppModule` and a provider of the database. This would put the popup-shown-log DAO on the same footing as the other database-backed bindings.

Right now `ReadingDaoFactory` has only a static `provideReadingDao(InfraModule, MeeDatabase)`. It calls `instance.providePopupShownLogDao(database)` and passes the result through `G3.c_2.c`. What that helper and the `G3.d_2` marker do is unclear. Nothing holds a module or a database source, so the class can't be handed to a graph as a provider of `TicketPassPopupShownLogDao`. The sibling DAO factories and `DatabaseFactory` have the same shape, so I'll convert them all together. That way each DAO factory can take a `Provider<MeeDatabase>` produced by the database factory.

I'll make the class implement `Factory<TicketPassPopupShownLogDao>`. It stores an `AppModule` and a `Provider<MeeDatabase>`, and `get()` resolves the database lazily on each call. A static `create` mirrors the usual generated-factory style. The static helper takes `AppModule` and is renamed after the module method it wraps, `providePopupShownLogDao`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from the module fails loudly. Callers of `provideReadingDao` and anything that builds an `InfraModule` still need a look. A test should check that `get()` returns the module's DAO for the provided database and throws when the module returns null.